The sort bottom sheet's setup code and its factory methods are hard to read because the local variables carry meaningless or misleading names. In setupView the argument values are called bool, valueOf, valueOf2, arguments2 and arguments3. In the companion factories the fragment being built is called unCommonFragment in one place and riderFragment in another, though it is a SortFragment in both. Anyone reading or reviewing this code has to trace each variable by hand to learn which bundle key it holds. I want clear, consistent names here, with no change at all in behaviour.

setupView reads three booleans from the fragment's arguments in three separate blocks, in a fixed order: "bookingDateBoolean", then "sourceBoolean", then "destinationBoolean". Each block that finds its key true overwrites all three fields, so if several keys are true the last one wins. The first two blocks each declare a fresh Bundle and a Boolean named valueOf or valueOf2. The second and third Bundles are named arguments2 and arguments3. The third block writes into a Boolean called bool, which is declared at the top of the method as null. Nothing in those names says which key a value came from. In the companion, getInstance and newInstance build a SortFragment, but the variables are named unCommonFragment and riderFragment, which suggests some other fragment type.

The fix is a pure rename. The results become bookingDateArg, sourceArg and destinationArg, one per key. Each Bundle is simply called arguments, and the factory variable is sortFragment in both methods. Reusing the name arguments in all three blocks is legal because each one lives inside its own if block. The hoisted null Boolean has to keep its method-level declaration, because the third block assigns it conditionally and then passes it to Intrinsics.checkNotNull. I only rename it, to destinationArg, so the control flow stays exactly as it is.

I also considered folding the three blocks into one getArguments() call, or reading the bundle once. The code does suggest it, with its repeated null checks and the checkNotNull calls that can never trigger once the bundle is non-null. I'm holding back on that. Restructuring would touch the last-one-wins ordering, and the comments above the blocks document that behaviour explicitly. Mixing cleanup into a rename makes review harder. The comments about ordering and about apply() not being called still describe the code accurately after the rename, so they stay untouched.

There are no edge cases, because no expressions change. The key strings stay the same, as does the "ARG_POSITION" literal that must match the constant, the order of assignments and the null handling. I need to make sure the new local names don't shadow the fields bookingDateBoolean, sourceBoolean and destinationBoolean. The "Arg" suffix keeps them distinct, so the field assignments inside each block still target the fields. All the renamed identifiers are locals, so no other file references them and nothing else needs updating.

A test, if anything, should pin down the behaviour that already exists. With only "sourceBoolean" true, the source flag is set. With "bookingDateBoolean" and "destinationBoolean" both true, destination wins. newInstance yields an empty bundle where every flag reads false. getInstance stores the position under "ARG_POSITION". These should pass identically before and after the rename.